When the theme list in the material store fails to load because the server returns nothing usable, the screen should recover cleanly. The loading spinner must go away, and the reload button must appear where the user can press it. Otherwise a stuck loading dialog covers the screen after a failed fetch, and the user cannot retry. This behaviour needs to be guaranteed by a test.

The theme fragment test already opens the fragment against the stub MakerServer and checks how the reload button is laid out. It never checks what happens when the theme fetch itself fails. I want a case where the getThemes route returns null. Then the test waits, one main-looper message at a time using the existing waitFor helper, until btn_reload_material_list is shown. After that it asserts that no LoadingDialog among ShadowDialog's shown dialogs is still showing. Checking only for the reload button is not enough, because a loading dialog left open would still block the user even with the button visible. The sticker fragment test is getting the same kind of failure case for its own route. There the dialog check sits inside the wait condition, so both tests cover the same idea.

The null handler replaces the real route for the rest of the server's life, so I restore it in a finally block with MaterialRoutes.register(). Other tests that share the stub server would otherwise see the broken route. I open the fragment with the same open(0, 0) arguments and start the server on the same port as elsewhere. If the fragment currently leaves the dialog open on failure, this test will show it. The fragment's error path probably needs a look to make sure it dismisses the dialog before showing the reload button.